The message popup window sets its background with a bare numeric literal, 0, which hides the intent that the background should be transparent. We want that to read clearly as a transparent background, with no change to how the popup looks or behaves.

In the MessagePopupWindow constructor, the code sets width and height to WRAP_CONTENT, makes the window focusable, and then calls setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the popup already behaves correctly. The literal just makes a reader work out that 0 means "no color" rather than, say, an uninitialized value. A background drawable is probably set at all so that focusable popups dismiss on outside touch on older platforms, so it cannot simply be removed.

I am swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is 0, so rendering and dismissal stay the same. I considered a color resource, but that would need a Context lookup and adds nothing for a constant value. No other code needs to change. There is nothing new for a test to pin down beyond confirming that the popup still shows with a transparent background and still dismisses when the user taps outside it.